The record-parsing code in ReadTask wraps values that are already integers in (int) casts, and a settings dialog casts the cutoff value to double. These produce redundant-cast warnings and make the parsing harder to read. The goal is to remove the noise while every parsed value stays exactly the same.

In ReadTask, lines is computed as record2[230] * 255 + record2[231], and columns, startPos and endPos are read straight from record2[232] through record2[234]. The per-entry sizeRecName.count is built the same way from two bytes of the entry. Each of these is wrapped in an (int) cast. The arithmetic or the element access already gives an int, so the cast does nothing. Dropping it cannot change any result. If record2 holds a narrower integer type, numeric promotion still happens the same way without the cast. I keep the (int) casts around MathUtil.convertSize, because that call probably returns a wider type and needs the narrowing. I also leave the string-building part untouched.

SettingsDialog3 has the same kind of cast. The (double) on MathUtil.cutoffFromDisplay looks redundant, since the result probably is a double already. It is worth checking its return type before removing the cast. A test should parse a known record and confirm that lines, columns, startPos, endPos and each count are the same as before. It should also confirm that the stored cutoff value is unchanged.